The static helpers in UIUtils that fill a post or reply with text and an optional picture, fillContentReply and fillContent, name their text-view parameter mMultiContent. The "m" prefix is the project's mark for instance fields. Inside a static method it suggests the value belongs to the object, which misleads anyone reading or changing these long, branch-heavy methods. The wanted outcome is that parameters and locals in these helpers read as plain parameters, in line with the same cleanup in other utility classes. Behaviour and call sites stay exactly as they are.

Both methods are static and take the text view as a parameter called mMultiContent. Each one first hides the text view and either the reply picture or the FrameLayout bp. Then it goes down a long set of branches: pictureInfo being null or not, isSingle, isReline. Each branch makes the right views visible again, and those that show the text view set its text through setTextWithFormat, setTextWithFormatSpannable or setText. In the reply variant the text gets a prefix: the target user's name plus " : ", taken from R.string.reply_user. None of that logic is wrong. The problem is the name.

On these classes the "m" prefix means a member field. When it appears on a static method's parameter, a reader scanning the picture-sizing branches may think mMultiContent is shared state that lives beyond the call, or go looking for a field that does not exist. The same pattern appears in KeyBoardUtils, with mEditText and mContext as static parameters, and in the PersonHomeMyOnClickListener constructor. So I am treating this as a consistency pass across utility code, not a fix local to one file.

I am renaming the parameter to multiContent in both signatures and at every use in both bodies. I considered a broader cleanup of these methods at the same time: the redundant isSingle==true, the visibility check that always passes just after setVisibility(View.VISIBLE), the duplicated prefix building. I am leaving all of that alone on purpose. Mixing a rename with logic edits would make review harder. It would also risk changing how replies render, when the goal is zero behaviour change. The explanatory comments stay as they are, and they do not mention the old name.

The main edge case is shadowing. Inside fillContentReply and fillContent I need to be sure that no remaining use of mMultiContent is left pointing at something else after the rename. If a bare mMultiContent survived and UIUtils had a field with that name, the code would still compile while quietly targeting a different object. That needs a look before I finish. Anonymous inner classes or listeners inside these methods that capture the view matter too. In Java those would need the parameter to be final or effectively final, and a rename does not change that, but every captured reference must be updated. Other parameters keep their names: context, content, pictureInfo, isReline, replyPicture, options, replyInfo, bp, ivGifTag.

Callers pass arguments by position, so nothing outside these methods needs to change for this file. Javadoc or comments elsewhere that mention mMultiContent by name would probably need updating, so a project-wide search is worthwhile. In the listener constructor the field mContext legitimately keeps its prefix. Only the parameter becomes activity, which also removes the need to disambiguate with "this.".

There is no new behaviour to test, so the check is that nothing moves. A rendering test would be useful if the project has one. It would call fillContentReply and fillContent with no picture, with a single picture, and with isReline both true and false. It would then assert which views are visible and what text ends up in the text view, including the user-name-plus-" : " prefix in reply mode. These expectations should hold unchanged before and after the rename. Beyond that, a clean compile with no warnings about unused parameters or unresolved symbols is the main signal.